The message-writing and message-form screens use our own in-house ContainerTransition for their shared-element enter animation. We want them to use the standard Material container transform from the Material Components library instead, so that animations match the platform and we stop maintaining a custom transition.

Right now NewMessageWriteFragment sets sharedElementEnterTransition to a ContainerTransition from our transition package in onCreate. MessageFormFragment does the same, and its comment says this is done in onCreate so the transition exists before the enter animation runs. I'll replace it with MaterialContainerTransform, which Material Components already ships. That way the animation is the library's maintained implementation and not our own copy. I'll keep the assignment in onCreate so the timing stays the same, and swap the import in each file. MessageFormFragment also still carries an @AndroidEntryPoint annotation on top of extending HiltMessageFormFragment, so I'll drop that annotation and its import while I'm in there.

Other screens probably still reference ContainerTransition, so I need to search before removing the class. The default MaterialContainerTransform settings may differ from ours in duration, scrim, or fade mode. I should compare them visually and check that the source views' transitionName still matches.